Several record classes carry the transaction or category name in fields with meaningless numeric suffixes: name5 in RegularOutgo, name4 and enable2 in NewsType, name2 in ShortcutInfo. These names say nothing about what the field holds and are easy to confuse with inherited accessors such as getName2(), which returns the table name rather than the record's name. The fields should get plain, descriptive names, so that anyone reading the XML parsing, cursor loading and SQL building can tell at a glance which value is the user-visible name. Behaviour must stay exactly the same.

In RegularOutgo the private field name5 holds the record's display name. It is filled in two ways: from the "name" column in loadFromCursor, from the "s" tag during XML parsing, and it is written out through escapeSql(name5) in both the UPDATE and INSERT statements. Each of these statements also passes getName2() as the first format argument, and there it stands for the table name. So "name5" and "getName2()" sit next to each other in the same argument list and mean entirely different things. That is the readability trap I want to remove.

The fix is a pure rename of the private field to name. The column is already called "name" and the tag comment in ShortcutInfo calls it the record name, so this matches. I keep getName2() as it is: it is inherited and probably used across many record classes, so renaming it would be a wider change than this cleanup needs. Renaming only the private fields keeps the edit local to each class. No public signature changes and no callers outside the classes need updating. I need to check that RegularOutgo has no getter or setter elsewhere in the file that exposes name5 by that name. If one exists, it should be renamed too or kept as a delegating accessor.

The same cleanup applies to the sibling record classes that show the pattern. NewsType gets name4 renamed to name and enable2 renamed to enabled, which feeds the "enable" column as 1 or 0. ShortcutInfo gets name2 renamed to name, covering its constructor default, the "s" tag, and both SQL statements. In every case the SQL text, the column names, the escaping and the order of format arguments stay unchanged. Only the Java identifier differs, so the generated statements should come out identical.

There are no real edge cases beyond making sure every reference is caught. A missed one fails to compile rather than misbehaving, because the old identifiers stop existing. A test for RegularOutgo should parse an "s" tag, save, and reload from the cursor, then assert that the name round-trips. It should also confirm that save() still logs and returns without writing when the name is empty or null. A similar round trip for NewsType should cover both the name and the enabled flag.